In AGAlarmReceiver's onReceive, and in the boot receiver as well, the intent that launches an activity is held in a one-letter variable named `i`. That name says nothing about which activity is being opened. Give these intents names that say what they start, so the receivers are easier to read and review. Behaviour stays exactly the same.

In AGAlarmReceiver.onReceive, `i` is declared at the top of the method. It is only assigned in the "click" branch, where it becomes an intent for AlarmGuardMainActivity. That intent gets FLAG_ACTIVITY_NEW_TASK, a "PageIndex" of 0 and the "alarm" extra, and is then passed to startActivity. The same method also pulls out `bedInfo` and `alarm` from the incoming `intent`. A bare `i` sitting next to `intent` is easy to confuse with it. I'll rename it to `mainIntent`, which matches the target activity. In BootCompletedReceiver, the local `i` that opens WelcomeActivity becomes `welcomeIntent`.

This is a pure rename. The flags, extras, and the start calls stay as they are. I'm keeping the declaration where it is instead of moving it into the branch, so the structure doesn't change. I still need to check the rest of onReceive and replace every remaining use of `i`, so none is left behind and nothing fails to compile. No behaviour changes, so no new test is needed. A successful build and the existing receiver tests, if there are any, cover it.